If the Oppo SDK init fails, for example with no network, the app can never initialise it again for the rest of the process. Callbacks queued while waiting for init never run, and ads stay dead. A later init call should retry after a failure. On success it should fire every queued callback, including ones queued before the failure.

Today `init` queues the callback in `mCallbackListener`. When `isInit` is false it starts `MobAdManager.getInstance().init(...)` and then sets `isInit = true` right after that SDK call. The `onFailed` handler is empty. A failure therefore leaves `isInit` true, every later call only queues, and the queue never drains. The fix is to let `onFailed` clear `isInit`, which makes the next call start init again. I also move `isInit = true` ahead of the SDK call. If the SDK reports failure synchronously, clearing the flag in `onFailed` would otherwise be overwritten by the assignment after the call. The queued callbacks stay in the list across the failure, so the success of the retry should fire them in order, and the existing run-once-on-success path probably handles that.

The test should make the fake `MobAdManager` fail once and check that `isInitSuccess()` is false. It then calls `init` again with the failure cleared, and asserts that both callbacks ran, "first" then "second". The class comment and the inline comment also need updating to describe the retry.